The login module still logs through BcoreLog, a name that no longer matches the rest of the SDK, whose logging utility is now Logger in the same util package. Every login-side class, including the notice callback, should log through Logger so there is one consistent logging entry point.

NoticeRequestCallback imports BcoreLog and calls BcoreLog.debug twice. One call prints the notice JSON when the response carries data. The other prints the exception message in the catch block. The same pattern appears across the login package, in NoticeTimerTask, CaptchaValidateCallback, FaceVerifyCallback2, MobInitVerifyCallback, RealNameVerifyCallback, LoginLogDataListener and AccountCheckCallback. So this is a mechanical rename of the logging class, not a behaviour change. I swap the import for com.elvano.sdk.platform.common.util.Logger and point each debug call at Logger.debug, leaving the message strings and control flow untouched.

I'm not adding a forwarding alias in BcoreLog. Keeping two names for one logger is the inconsistency I'm removing. Before that, I still need to check that Logger exposes a static debug(String) with the same semantics. I also need to find every remaining BcoreLog reference project-wide, since a missed import breaks the build. No test is needed beyond compiling and confirming the notice logs still appear.